The database DI module no longer matches the rest of the code. The ticket storage layer has been split differently: a favourite-city DAO and a ticket-price DAO replace the old ticket repository and ticket-detail DAO. The coop storage type has a new name, and the filter and stations stores live in another package. The module still binds the old types through their old per-binding provider objects, so it will not compile or will resolve the wrong types. It needs to register the current types and keep every other binding working the same way.

Right now `DatabaseModuleDefiner` registers a long run of single definitions. Each one calls `PolicyProvider.registerDefinition` with a `BeanDefinition` built from the shared `qualifier`, the class of the bound type, a provider object's `INSTANCE`, the shared `kind` and an empty secondary-type list. When `createdAtStart` is set, each one is also added to the module's eager instances. Most bindings use a dedicated provider named after its type: `PushNotificationDaoProvider`, `TicketRepositoryProvider`, `TicketDetailDaoProvider`, `ItemDaoProvider`, `OfferSinkProvider` and so on.

The problem is that the types this module refers to have moved. In the ticket package, `FavoriteCityDao` and `TicketPriceDao` replace `TicketRepository` and `TicketDetailDao`. The coop type is now `CoopKeyStore`. `FilterStore` and `StationsStore` now sit in `data.ixneren` rather than `app.stations`. The factories are also being consolidated into shared accessor objects, the `CommonAccessor*` and `EncryptedAccessor*` families, instead of one provider class per binding. The old per-type providers probably go away with that, so this module has to point at the new ones.

The change itself is mechanical. I fix the imports, bind slots 22 and 23 to `FavoriteCityDao` and `TicketPriceDao`, and swap the provider in each affected slot for the matching accessor. `PaymentCardView2` and `OrderListStore` take the encrypted variants and the rest take the common ones. I keep the existing registration shape rather than folding the definitions into a loop or a helper. Each slot pairs a specific class with a specific factory, and the `createdAtStart` handling is per definition, so a table-driven rewrite would only add risk. For `FilterStore` and `StationsStore` only the import package changes, so their registrations elsewhere in the file should compile unchanged. That still needs a check.

There are a few edge cases. Slot 39 now binds `CoopKeyStore` but still uses `CoopRepositoryProvider`. I need to confirm that provider actually produces something assignable to `CoopKeyStore`, because Koin will not catch a mismatch until the first resolve. The comment on definition 26 says this is the foodie `FilterDao`, distinct from the trips filter DAO. That still holds, since only its provider changes, to `CommonAccessorP`. The comment on definition 28 says `OfferSink` and `OfferListRepository` each have their own provider and resolving one does not create the other. That holds only if `CommonAccessorS` and `CommonAccessorV` are truly separate factories that do not share state, so I should check that. The mapping from each accessor letter to a type is also not self-explanatory. An accessor wired to the wrong slot would still compile if the return type is erased, so I need to check each one against its bound class.

Beyond this file, the accessor objects have to exist and each must return the type its slot binds. Any code that still injects `TicketRepository`, `TicketDetailDao` or `CoopRepository` has to move to the new types, or it will fail at resolve time. The old provider classes should probably be deleted once nothing references them. `qualifier`, `kind` and the eager-instance behaviour stay as they are.

A test should start a Koin context with this module and resolve every bound class, in particular `FavoriteCityDao`, `TicketPriceDao`, `CoopKeyStore`, `PaymentCardView2` and `OrderListStore`. It should assert that each resolves to an instance of the expected type. It should check that resolving `OfferSink` and `OfferListRepository` gives independent objects, and that the foodie `FilterDao` is distinct from the trips filter DAO. It should also check that when `createdAtStart` is true, all definitions land in the eager set. A Koin `checkModules`-style verification over the whole graph would catch any accessor bound to the wrong type.